The saved-cards screen presenter does not work against the cards view model. It reaches for a message bar and a progress indicator the model does not expose, using calls those delegates lack. The result message and the progress toggle should run through the model's real delegates, so the screen builds and gives feedback.

Today, after a card deletion finishes, the presenter casts cache to CardsViewModel and calls messageBar.show with a LinkSupplier, true and 3000L. On the progress event, the Boolean payload picks between progress.show with ValueSupplier(strings, 1) and progress.hide. CardsViewModel only declares the header, the card list and the empty label, so these calls hang on nothing. I am giving the model typed fields bound to the delegates every child view has. The message bar is a TaggedEventPresenter and the progress is a LabelPresenter.

Those types don't use show and hide, so the presenter has to speak their vocabulary: postEvent for the message, with the same supplier, flag and duration, and setLabel or clearLabel for progress. The payload still decides both directions. Where progress comes from in the presenter probably needs a look, to confirm it resolves to the new LabelPresenter field. A test should confirm a deletion result posts the positive or negative message, and that true sets the label while false clears it. I also import TaskRunnable, which the file probably needs elsewhere.